SecondaryBannersViewModel no longer matches the APIs of the use cases it calls. It assigns to a banner property on setBannerUseCase, passes callbacks named onExecutionStart and onExecutionFailure, and reads banners from the success result. It should compile and behave exactly as before against the current use-case APIs.

Right now onBannerSelected assigns the id to setBannerUseCase.banner. loadSecondaryBanners calls fetchSecondaryBannersUseCase with onExecutionStart, onExecutionFailure and onResult, and the Success branch maps result.banners. The use cases now work differently. setBannerUseCase is invoked like a function, the fetch callbacks are called onLoading and onDisabled, and Success exposes its list as data. So I update the call sites instead of adding adapters or keeping the old names around. This matches the other presenters in the same pass: SearchViewModel now calls observeProductQuantityUseCase() directly, and the product adapter uses plain properties.

The behaviour has to stay the same. onLoading still emits LoadingStartedEvent, onDisabled still sets ErrorState, and Success still maps each item through toPresenterModel. I still need to confirm that onDisabled really fires in the failure case the old callback covered. A test should pin down three things: the id is forwarded to setBannerUseCase, a loading callback produces the event, and a disabled callback produces ErrorState.